The application's service factory is hard to read and easy to break. The lazy fields it reads have names unrelated to what they hold: a field called ioExecutorProvider yields a WorkRepository, and clockLazy yields a SetlistRepository. It also goes through a set of local helper wrappers for reading text, closing readers, building failures and empty maps, and shutting down the database. I want every service built from fields named after what they hold, the asset loaders to keep their empty fallbacks, analytics and recorder preferences to come from their own classes, and shutdown to close the database exactly once.

Today AppServiceFactory switches on kind and builds each service. Three cases load bundled JSON: imslp_aliases.json, imslp_top500_most_downloaded.json and composer_periods.json. Each opens the asset with a UTF-8 reader, reads it through ChipList.readText, closes it with Closeables.closeFinally, and wraps any throwable with ResultChecks.fail. A failure is detected with Result.exceptionOrNull and replaced by AliasSearch.EMPTY, Top500Index.EMPTY or an EntryMap over EmptyValues.EMPTY. Per-composer ComposerPeriod.valueOf is wrapped the same way and checked against a separate Failure type. Case 0 returns AppComponents, case 22 returns ColorSpace2, and case 2 wraps the theme mode through FlowKt.stateOf.

The main problem is the PartitaApp lazies. The comments already admit that the providers must yield a CatalogBackfiller, a WorkRepository and a LayerRepository "in that order, or the casts throw ClassCastException". That is because ioExecutorProvider and imslpParserProvider say nothing true about their contents. The same holds for clockLazy, which holds a SetlistRepository, and loggerLazy, which holds an AnnotationQueue. PartitaApp is renaming its lazies to catalogBackfillerLazy, workRepositoryLazy, layerRepositoryLazy, setlistRepositoryLazy and annotationQueueLazy. The factory has to read those names, and the casts will then read as what they are. AwaitValueCoroutine and ScoreLoadCoroutine move to the same naming.

For the helpers, I am choosing the Kotlin standard library over keeping thin local wrappers. Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, ResultKt.createFailure and MapsKt.emptyMap do exactly what the wrappers did. Using them drops a layer nobody needs to learn. The failure check becomes an instanceof test against Result.Failure, and the composer-period branch already tested the type that way. One model of failure is easier to reason about than mixing exceptionOrNull with a separate Failure class. Case 0 should build Analytics, which tolerates a missing Firebase or crash reporter, and case 22 should build RecordPrefs. Case 2 wraps the theme mode in g6.j0_2. What that type is is unclear, so I should confirm it is the observable holder that callers of the theme state expect.

The default branch currently hand-rolls shutdown. It runs a compareAndSet on an AtomicBoolean inside a synchronized block, then busy-spins on an AtomicInteger until pending work reaches zero, then invokes a CloseAction. That spin burns a thread for as long as work is pending. The database already carries a close barrier that does the same one-time close after pending work drains, so I will call getCloseBarrier$room_runtime_release().close$room_runtime_release() and still return Unit.INSTANCE. That ties the factory to an internal-looking Room accessor, and I should check the Room version in use exposes it.

Edge cases have to behave as before. A missing asset, malformed JSON or a reader failure must still yield the empty index or map rather than propagating. closeFinally must still close the reader and keep the original read error. An unknown period name must drop only that composer, not the whole file. The ordering of casts in the ScoreRepository case stays the same; only the source fields change.

Tests should pin down that each asset loader returns its EMPTY value, or an empty EntryMap, when the asset is absent or unparsable. They should check that a composer file with one bad period keeps the other entries. They should check that the repository and queue cases construct without a ClassCastException, which proves each renamed lazy those cases read holds the type its name claims. Finally, the default case invoked twice should close the database once and return Unit both times.